Song pages currently build their lyric URLs by appending the song title exactly as received. When a title contains spaces or characters such as &, # or +, the resulting address is wrong or truncated. Titles should be URL-encoded so that every song opens its correct page.

In SantanaMusicaOnes the WebView URL is built from R.string.url_song, then luanItemLetras, then a literal "%20-%20", then luanItemsong exactly as it came in. The separator is already encoded, but the title is not. A title like "Blue Harbour" therefore produces a raw space in the address, and a title with & or # would be cut off or read as a query or fragment. The fix is to run only the title through Uri.encode. The prefix stays as it is, because "%20-%20" is already encoded and encoding it again would double-escape the percent signs. The branch with no title is left untouched.

The same pattern appears in SantanaAlbumWview and in the SoundCloud search in LuanNewMusica. Those two need the same treatment. For the search, the whole query should be encoded, including the list name and " - ". The tests need updating to expect "%20" inside the title. The no-title cases should still produce the bare URL.